Resource references go through a `com.dorrivan.kream.AppResources` indirection that has inconsistent shapes: `drawable`, `DrawableResources`, `StringIds`, `string`, `LayoutRes`, `ActionIds`, `Colors`. References should use the standard Android generated `R` class directly, so names match the resource files and lookups behave the usual way.

Right now the filter button composables pull drawables through `AppResources.drawable` for the reset icon and the preview's leading and trailing icons. Other code reaches the same kinds of IDs through differently shaped members: `AppResources.DrawableResources.appBarIcon`, `AppResources.StringIds.notFound`, `AppResources.LayoutRes.shimmer`, `AppResources.ActionIds.addressAction`, `AppResources.Colors.is_fast_scroller_dot`. There is no single scheme. Some names are camelCase while the resource files are snake_case, so a reader has to translate those references. I'm replacing the indirection with `com.dorrivan.kream.R` everywhere rather than normalizing `AppResources`, because `R` is what the build already generates and what every Android tool expects.

In this file the reset icon becomes `R.drawable.reset_icon`, and the preview icons become `R.drawable.leading_icon` and `R.drawable.trailing_icon`. The import changes to match. The risky part is the camelCase aliases elsewhere. For example, `appBarIcon` has to map to `R.drawable.app_bar_icon`, and `addressAction` to `R.id.addressAction`. Each mapping needs checking against the real resource names, or the build breaks. The view bindings use fully qualified names and need the same treatment. Once nothing references `AppResources`, it can probably be deleted. A compile check plus rendering the previews confirms the icons still resolve.